Many of our QuickBooks entity classes each define their own copies of the same small convenience methods, each a one-line forward to a base operation. Examples are finishRequest, getById, addCustomField and toRequestString. Their presence varies from class to class, so callers get an inconsistent API depending on the entity. Every entity should offer these same calls with the same behavior, and the duplicated code should go away.

Today QuickBooksEntity already provides the real operations: send, get, setCustomField, loadResult, getRequestXml and config. Subclasses such as PurchaseTransaction, SalesTransaction, VendorRecord, CustomerRecord, JournalEntry, ItemRecord, EmployeeRecord and TimeTrackingRecord each repeat some subset of thin wrappers around them. The wrappers are finishRequest to send, getById and syncCustomFields to get, addCustomField to setCustomField, load to loadResult, toRequestString to getRequestXml, and appendOption, addOption and extraField to config. The bodies are identical everywhere, so the inconsistency is just which class happened to get which copy. I'll define each wrapper once, as public, on QuickBooksEntity and delete the subclass copies. I'm not making each subclass complete its own set, because that would multiply the duplication.

The base versions must keep the exact signatures, including throws RSBException where the subclasses had it, so existing callers still compile. Once the copies go, TimeTrackingRecord and ReceivePayment no longer need their RSBException import. Other aliases, such as setXml, refreshCustomFields, finalizeRequest and property, stay where they are. Subclasses I haven't checked may still hold duplicates or differently-behaving overrides of these names, so a project-wide search is still needed. A test should confirm that each entity type answers these calls and that they match the base operation. For example, toRequestString should equal getRequestXml, and appendOption should return the same as config for the same setting.